The dependency wiring in the use-case module still points at the old locations of several classes: the ad service, the cycle repository, the day-of-cycle lookup, and the promo banner service and update use case. Those classes now live in new packages, some under new names. The module should compile against the current locations again and keep providing the same dependencies as before.

The module currently imports `ad.AdService`, `cycle.CycleRepository`, `app.cycle.interactor.FindDayOfCycleUseCase`, `promo.UpdatePromoBannersUseCase` and `promobanner.PromoBannerService`. The other DI modules being updated alongside it bind the same concepts to `ads.AdInitializer`, `app.cycle3.CycleEntityRepository`, `app.cycle4.FindDayOfCycleUseCase` and `app.promo.model.PromoBannerRepository`. This file should match them. For the renamed types I'll use import aliases (`AdInitializer as AdService`, `PromoBannerResetUseCase as UpdatePromoBannersUseCase`, `PromoBannerRepository as PromoBannerService`). That way the provider bodies and parameter types can keep their current names, the same approach the sibling modules take. `CycleEntityRepository` keeps its real name, so the `cycleRepository` parameter of `provideTrackCycleInfoUseCase` needs its type changed, and any other place in this module that names `CycleRepository` probably needs the same edit.

Aliasing leaves the old names in the code, which could mislead readers. But renaming every use now would spread the change too far, and it can happen later. Other imports still point to old-looking packages, such as `app.cycle.interactor` elsewhere and `onboarding7.ProfileRepository`. I'll leave those as they are unless they fail to resolve. The real check is that the dependency graph still compiles and resolves. I also need to confirm that the aliased types have constructors and methods compatible with what the providers call.